The category browser never reacts to category events. It registers for and accepts only events of type "ElemServer". Category events carry the category type under "Type" instead, so add, change and remove operations on categories are not picked up, and the browser goes stale until it is reopened.

Today the browser does two things. It registers an event-bus filter with "Type" set to "ElemServer". HandleEvent then acts only when "Type" equals "ElemServer", and from there it reads "Operation" and "Type". Category events put the category type under "Type", so the filter never matches them, and the guard would reject them even if they got through. The fix has to happen in both places at once. Changing only the filter still leaves HandleEvent discarding every event. Changing only the guard means the events never arrive at all.

I'll register the filter with iCatType, so the listener delivers only events for this browser's category type. In HandleEvent I'll require both a "Type" and an "Operation" key rather than matching "ElemServer" literally. Since the filter now does the type selection, the guard only has to confirm the event has the shape we read from, and this avoids a null op. It is probably worth checking that iCatType is set before the filter is installed, and that the publishers really fill both keys.

A test should send an event carrying this browser's category type plus an operation and check that the view updates. It should also check that an event with another type, or with no "Operation", is ignored.